Logging out does not fully end a member session. After logout, tapping the Members button on the start page still opens the members page, because the app keeps the member's tokens in memory. A logout should drop the member credentials, so that members-only pages stay closed until the user logs in again. A member login should also no longer overwrite the app's own refresh token.

On logout, CcmdActivity resets the modules, calls DataManager.clearSessionData() and clears UserDataStore, but it never touches CredentialsHolder. That singleton keeps the access token, refresh token and userId in its fields, so the members page probably still finds a logged-in member. Calling CredentialsHolder.load() alone would not help. load() returns early when the stored data is null or empty, which is probably what the store holds after clearSessionData(), so the old field values would survive. I'll make load() start from an empty JsonData in the null case and read every field even when the data is empty. After a logout it then resets everything to empty, and a normal start still restores what was saved. I prefer this to a separate clear method because the fields have only one source of truth: whatever the secure store holds. I still need to check that clearSessionData() really wipes that key.

While in the holder, I'll also stop saveToken from writing memberRefreshToken into refreshToken. It gets its own field, getter and persisted entry, and load() restores it. The test saves a member token directly, because the real login request stops at ApiClient's auth headers. It then checks that Members opens, logs out, taps Members again, and expects to stay on Start.